When the "Sonstige Abweichungen" sub-dialog closes from its summary, it probably gets neither the wizard host nor the list of open panels from the Bundessteuer dialog. The restart hint and the closing of open panels then misbehave. The sub-dialog must receive the same parameters it reads.

Today the Bundessteuer dialog builds its shared map in `properties` through `ParamsHelper.initParams`. It then puts the wizard under "WIZARD" when the parent is an `IFWizardDialog` and hands `properties` to `sonstigeAbweichungenTafAngabenPan.setParameters`. The sub-dialog's `processCommand` now looks up "WIZARD" and the open panels in `dipData`, not `params`. So the parent has to fill `dipData`, or the lookups probably come back empty. I switch the parent to `dipData` and register this dialog with `ParamsHelper.addOpenPanel` under "SonstigeAbweichungen". That way the sub-dialog can close it with OK like the other open panels.

The order stays as the comment describes. The map is refreshed for the sub-dialog before "WIZARD" is added, and the wizard entry is only added when a host exists. A test should open the sub-dialog inside a wizard and check that `dipData` holds both the wizard and this dialog as an open panel. Outside a wizard, "WIZARD" must be absent.